Error handling across the payment and other view-model code calls shared helpers named `g` and `q` to pull an error code and a description out of a Throwable. The names say nothing about what the helpers do, so call sites are hard to read and easy to misuse. The helpers should carry descriptive names, and every caller should be updated to match.

In PaymentActionHandler, three error paths build an ErrorResource the same way. One is the `2` branch, and the other two are `onErrorReturn` blocks. Each takes `SharedHelpers.g(error, error)` as the code and `SharedHelpers.q("desc", error)` as the description. The same pattern repeats in the payment, notification, mission and detail handlers and in several view models. Some of those use `RequestErrorHelpers.h(throwable, "desc")` instead, with the arguments in the other order. The cryptic names are the whole problem. Behaviour is fine. I'm renaming `g` to `errorCode` and `q` to `errorDescription`, and `RequestErrorHelpers.h` to `errorDescription` as well. I'd rather not wrap the helpers in a new facade or rewrite the callers, because the change should stay purely about naming and leave argument order and semantics alone.

Since this is a rename, every caller has to move together, including the Java callers such as SettingsViewModel, ResultMapper and BookIndexResultHandler. Otherwise the build breaks. The helper definitions need renaming too, and I still need to check for any other call sites. The "desc" and "it" key arguments stay exactly as they are. Tests should pin down that the error code and message reaching each subject are unchanged for the same throwable.